Tapping an older notification from OnDoctorMessagingService opens the app with the newest notification's payload, not its own. When several notifications are posted, each one should open with the data it was created with. Otherwise users land on the wrong content, such as another message or another consultation.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and the same target activity. Android ignores extras when it matches PendingIntents, so all notifications resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared PendingIntent's extras with the latest payload, and every earlier notification inherits it. This happens in both places the intent is attached: the normal path when BeltabexClient's videoCallStatus is false, and the catch fallback.

The fix is to give each notification a distinct request code. notificationId is already the identity of the notification, so I'll use it in both spots. I'm keeping FLAG_UPDATE_CURRENT so that reposting with the same id still refreshes the extras. The catch is that this only helps if notificationId really differs between notifications. I still need to check how it is derived. If it is constant or collides, the bug stays. A test should post two notifications with different payloads and assert that each content intent carries its own extras.